FilterStateBuilder keeps its index maps in maps.ArrayBackedMap, a homegrown map type that the rest of the codebase is dropping. Its map construction should use the standard androidx collection maps, so it matches the rest of the project and the custom map can eventually go.

Today the first constructor of FilterStateBuilder creates timestampsByIndex and listsByIndex as new maps.ArrayBackedMap instances, and the copying constructor creates listsByIndex that way. The copying constructor also casts the incoming listsByIndex to maps.ArrayBackedMap to call keySet(). For each key it wraps the single Long value in a fresh ArrayList and stores that list. Other classes, such as ObjectRegistry, are moving from their own map classes to androidx.collection.ArrayMap. This one should follow, so the old map types stop being needed. ArrayMap implements java.util.Map, so put, get and keySet behave the same from the caller's side. I'll change the constructions and the cast, and leave the loop alone.

Edge case: the cast means any caller passing a map that is not an ArrayMap now fails with a ClassCastException. Callers creating these maps probably need the same switch, and that still needs checking. A test should build from an ArrayMap of Longs and confirm each key ends up with a one-element list.